Several screens and views wire up click handlers and posted work with Java lambdas, and the app module's build probably does not accept them. Every one of these handlers should be written in a form the build takes, with each click behaving exactly as it does now.

In CommonTitleBar the back button's listener is a lambda that casts getContext() to Activity and calls finish(). KeFuWindow, AnswerFragment, AnswerCardActivity, TextAdapter, UpLoadImgView and the Handler post in BaseMvpListActivity use the same shorthand. The likely problem is that the main sources are compiled at a language level or with a toolchain that rejects lambdas. I could raise the level or add desugaring, but that touches the build setup and everything else compiled with it. Writing explicit anonymous View.OnClickListener and Runnable classes keeps the build as it is.

In CommonTitleBar this needs an import of android.view.View. getContext() inside the anonymous class still resolves to the outer view, because OnClickListener has no such member. Captured locals such as letter, pos and holder may have to be declared final, depending on the language level, so I need to check them. A test should confirm the module compiles and that pressing backButton still finishes the hosting Activity.